The pull-to-refresh listener callbacks go by cryptic names: PullToRefreshBase.i_2 with methods a and b, and j_2 with a. Nobody can tell which callback fires on pull-down and which on pull-up. The interfaces and their methods should have descriptive names so paging code is readable.

In this fragment the refreshListener implements PullToRefreshBase.i_2. Its method a is empty, and its method b handles pulling from the end. When trackList is null or empty, b only closes the indicator because there is no offset to continue from. The comments are the only clue that b means "pull up". The unclear names make every caller hard to follow. The same pattern repeats in the podcast detail screen, the Deezer mixes and search screens, and the charts screen with j_2.

I am renaming the listener types themselves rather than adding wrapper adapters, because wrappers would leave the unclear names in place. i_2 becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. j_2 becomes OnRefreshListener with onRefresh. The method bodies stay as they are, so paging behaviour does not change. Every implementer and the PullToRefreshBase definitions, plus any internal dispatch that calls a or b, must be renamed together, or the build breaks. A test should check that pulling up still triggers the paging path and that pulling down stays a no-op here.